The callback that delivers the two counts is called `onStarted`, and its parameters have vague names like `in`/`out`, `progress`/`total` and `tag`/`value`. For a word the two numbers are entry counts, and for the cache they are page counts. Readers misread what these values mean. The callbacks and their parameters should have names that say what they carry, with no change in behaviour.

In `CacheProgressTask`, `onProgress(long, long)` forwards straight to `onStarted(first, second)`. The javadoc says those two numbers are counts: exact and prefix matches for a word, or pages and already-cached pages for the cache. The name clashes with the listener's own no-argument `onStarted()`, which marks a real start. The two cache-dialog subclasses override it with `in` and `out`, and they take `in` as the page total that the progress text divides by.

I am renaming the two-argument hook to `onCounts`. In both dialog overrides I am calling the parameters `pages` and `cached`, with `total = (int) pages`. I keep the `int` cast and its truncation comment as they are. This is a plain rename rather than adding a new method next to the old one. That means every override has to move with it, or it would silently stop being called. So `ArticleFragment`, the recording listener in `DictionaryServiceTest` and the forwarding in `CacheProgressTask` all change together. I am also renaming the parameters in `TaskListener`, `DictionaryService` and `DictionaryManager` so the meaning carries all the way through. The test should still record "counts a b" once the hook is renamed.